The 3D (WYF) sound-effect entries in the viper index info carry an index, a speaker label, a scope, a supported flag, a description, image and background URLs, tags and extra data. None of this reaches the effect model today. The default 3D entry also cannot be described, which blocks choosing among several 3D effects and remembering the chosen one.

ViperOfficialEffect today holds only effectId plus the named, annotated fields such as title, which is serialized as "name". Stereo3DSoundEffect already builds a default entry by setting defaultEffect.index to 0 and reads DefaultPrefs.getStereo3DIndex(). That code needs a place on the model for these values. I'm adding plain public fields (index, label, scope, supported, description, imageUrl, bgUrl, tags, extra) whose names match the JSON keys, so Gson fills them with no @SerializedName. I'm not writing a separate 3D model class, because the 3D entries already flow through ViperOfficialEffect and IZipDownloadEffect.

One edge case matters. fromJson and the Parcel constructor never set these fields, so after parceling they fall back to 0, null and false. I'm writing that down in a comment instead of extending the Parcel format now. Index 0 therefore means the default effect, which matches the 0 default of getStereo3DIndex. A test should check that Gson parses all nine keys, and that a model built from the Parcel has index 0.